Tax-free code reads its own settings through the general application configuration manager. This covers the QR code on printed forms, the fee item, the refund tender, the accepted identification document types, and the mandatory and optional customer fields. These settings live under the tax-free section of the store's system configuration, so they should be read from the tax-free configuration manager that already covers that section. The Global Blue receipt builder, the tax-free helper, the customer field visibility rule and the customer summary model should all read them there. Printed forms, fee and refund handling, and customer forms must behave as they do today.

Today GlobalBlueRcptBuilder asks ConfigurationMgr for the provider's QR logo bitmap, height, width, total width, position offset, size offset and logo image. TaxFreeHelper gets the fee item id and the refund tender id from it. TaxFreeCustomerFieldVisibilityRule and TaxFreeCustomerSummaryModel get the mandatory fields, the optional fields and the available identification document types from it too. That puts tax-free knowledge into the general manager, even though TaxFreeConfigurationMgr already holds TAXFREE_CONFIG_TAG and reads paths beneath it.

I'll add static accessors to TaxFreeConfigurationMgr. Each one reads through ConfigurationMgr.getHelper().getString with a path of Store, SystemConfig, TAXFREE_CONFIG_TAG, then the provider node where one applies, then the key. The six QR settings all sit under a QRCode child of the provider node, so a single getQRCodeSetting helper builds that path. Making them static, not injected instance methods, keeps the call shape the callers already use. Each caller then only swaps the class name and its import, which keeps the edit small and easy to review. I still need to confirm that getMandatoryFields, getOptionalFields and getProviderLogoImgPath already exist on TaxFreeConfigurationMgr. I also need to check that ArrayList, List and StringUtils are imported in that file.

The edge cases matter. An absent or empty numeric setting becomes 0 through toInt. The value is trimmed before Integer.parseInt, but text that is not a number still throws NumberFormatException. An absent identification document setting gives an empty list. Entries are split on commas and trimmed, and an empty piece between two commas stays in the list as an empty string. The fee item id and the refund tender id return null when unset. TaxFreeHelper already treats an empty value as "no fee line" or "no refund tender", and that does not change. The logo path also stays null when unset, so the receipt builder still falls back to a plain QR barcode.

Besides the four callers, other code probably still calls the old ConfigurationMgr methods, and that needs a look before any of them go away. Tests should check the following. toInt returns 0 for null and empty and handles padded digits. toList trims its entries and returns an empty list for null. Each accessor reads the exact configuration path. The Global Blue builder gives a plain QR element when no logo is configured.